The codebase has redundant casts that trigger "unnecessary cast" warnings and make the XML property code noisier than it needs to be. This helper class casts lookup results that are already elements. Those casts should go, with property reading and writing behaving exactly as before.

In the three property routines of Utils, the code finds a property element by running the XPath "./property[@name='...']" with the lower-cased name through EboXmlHelper.getSelectedNode. It then casts the result to Element before checking for null. For the code to compile without that cast, getSelectedNode's declared return type has to be Element or a subtype. I'll confirm that signature first. If it holds, the cast is a no-op: it cannot fail at runtime, and null still passes through, so the "exists == null" and "exists != null" branches keep working unchanged.

I'm only deleting casts and not touching the surrounding logic or the StringBuffer query building, so the cleanup stays behaviour-neutral. The same redundant casts appear in the workitem classes, on getWork results, on Document and Element arguments, and on hits already typed Element, so I'll clear those in the same pass. The casts on XPathAPI and NodeList results stay, because those really do narrow a Node. Existing tests that store and then read back properties of various value types should pass unchanged. That includes a lookup for a property that doesn't exist, which should still go down the null branch.